The match-found click handler for head-to-head play sets view visibility with raw integers (8, 0), and it casts views to ConstraintLayout and AppBarLayout only to call methods that every View already has. This makes the code hard to read and ties it to specific widget classes for no reason. Use the named visibility constants and drop the needless casts, with no change in behaviour.

Right now `MatchFoundClickListener.onClick` hides `contentMatchFound` with `setVisibility(8)`. It casts `headToHeadRootLayout` to `ConstraintLayout` to set a white background, and casts `dualAppBarLayout` to `AppBarLayout` to call `setVisibility(0)`. Both `setBackgroundColor` and `setVisibility` are declared on `View`, so the casts do nothing except pull in two imports. They would also throw if the layout ever swapped those widgets for another type. The magic numbers 8 and 0 stand for `View.GONE` and `View.VISIBLE`, and `android.view.View` is already imported here.

I'll call the plain `findViewById` result directly, use the named constants, and remove the ConstraintLayout and AppBarLayout imports. I'm not switching to view binding, because the similar listeners elsewhere, such as the challenges and congrats runnables, get the same constant-and-cast cleanup and nothing bigger. The status-bar colour and the `MatchStartCountdownTimer` start remain exactly as before. Behaviour should not change. A test only needs to confirm that after a click the match-found content is gone, the root background is white, and the app bar is visible.